The device-identifier lookup in DeviceInfoUtil keeps its result in a local variable called `empty`, even though it holds the IMEI, MAC address or Android ID that the method returns. The name misleads anyone reading the fallback logic. Rename it so it says what it holds, and keep the method's behaviour exactly as it is.

The method first checks `hasTelephony(context)`. When a phone module is present it tries `getPhoneImei`. If that comes back empty, it falls back to `getMacAddress`. If the MAC is empty or equals "02:00:00:00:00:00", it falls back to `getAndroidId`. Without a phone module it goes straight to the MAC, with the same Android ID fallback. Through all of this a single local named `empty` carries the value. The name suggests a blank string or a flag, yet it is the identifier the method returns. That makes checks like `TextUtils.isEmpty(empty)` and `empty.equals(...)` awkward to read.

I'm renaming the local to `deviceId` everywhere it appears, including the final return. The variable's scope is entirely inside this method, so no other code needs to change. I'm not going to restructure the duplicated MAC→Android ID fallback here. This stays a pure rename, so the conditions, the fallback order and the placeholder-MAC check remain exactly as they are. A test, if one is added, should check that each fallback branch still returns the expected source: the IMEI when present, the MAC otherwise, and the Android ID when the MAC is empty or the placeholder.